When the ad session fails to start, the video ad screen logs the error and then sits there, and the video never plays. Separately, an exception with no message can crash the fallback logging. Either way, a failure in the ad path should still lead to the video.

Today the catch block that wraps starting the AdMarvel session only logs "Error occured while starting Admarvel session" and prints the stack trace. Nothing moves the user on. The activity is left waiting for an ad that never comes. To recover, I reset isAdMarvelLaunched to false and call launchVideo() in that catch, so a failed ad start falls through to playback. Resetting the flag matters because other code probably checks it to decide whether it is still inside the ad flow. That needs a look, along with whether launchVideo() behaves correctly when it is reached this way.

The other catch, which decides between launchAdMarvel() and the non-AdMarvel branch, passes e.getMessage() straight to Log.v. That message can be null, and logging it could itself throw and break the fallback. I build the message as an empty string plus e.getMessage() so null becomes harmless text. A test should force the session start to throw and check that the video starts. It should also throw an exception with a null message and check the ad-or-video fallback still runs.